The launcher service stub's binder plumbing is hard to read because its local variables carry generator-style placeholder names such as obj, iin, _result2, _result5, _arg0 and _arg0_. When tracing what a transaction reads from or writes to a parcel, you have to jump back to the method call to learn what each value means. I want the locals in asInterface and in the transaction dispatch renamed so each name says what the value is: the binder, the local interface, the version, the package name, the enabled flag and so on. Wire behaviour and the public API must stay exactly as they are.

The stub does two things. asInterface takes an IBinder and returns null when it is null. Otherwise it asks the binder for a local interface under the descriptor "com.qihoo360.ilauncher.service.ILauncherService". It returns that interface cast to ILauncherService when it matches, and otherwise wraps the binder in a LauncherServiceProxy. The transaction switch then handles each code. It enforces the same descriptor token, reads the arguments, calls the abstract method, writes no-exception and writes any result. Parcelable results go out behind a 1 flag, or as a lone 0 for null. Booleans go out as ints.

None of this is broken. The problem is purely readability. The locals are named _result, _result2, _result3, _result5, _result6, _result8, _arg0, _arg0_ and _arg1_. The numbering is not even contiguous, so it tells a reader nothing and hints at cases that are not there. Someone checking the read order against the proxy has to decode every placeholder by looking at the call it feeds. In asInterface, obj and iin are almost as opaque.

I'll rename each local after the value it holds, usually taken from the method it feeds or comes from:
- binder and localInterface in asInterface
- resultFlags, version, selectedPackage, currentWidget, defaultEntry and found for the returned values
- entryToRemove for removeEntry's argument
- pkgName for the string arguments of deleteEntry, setEntryEnabled and hasEntry
- pkgNames for the list passed to saveEntry
- enabled for the boolean

The parameter rename in asInterface is only a parameter name, so it does not affect callers. I am not touching method names, transaction constants, the descriptor string or the proxy class. A broader cleanup, such as pulling the repeated descriptor literal into a constant, is tempting because the string appears in every case. I'll leave it for now so this change stays a pure rename that anyone can check by eye.

Scoping needs care. The cases for saveEntry, deleteEntry, setEntryEnabled and hasEntry already have their own braces, which is why all of them could reuse _arg0_. That lets pkgName appear in three of them without clashing. The earlier cases have no braces and share the switch's scope, so their names must all be distinct. version, selectedPackage, entryToRemove, currentWidget and defaultEntry are. I also need each new name to stay clear of the method names and fields it sits next to. Java does keep methods and locals in separate namespaces, but a local called version next to getVersion() is still easy to read.

Nothing else should need to change. The names are local to the methods, and the comments describe behaviour rather than variables. Still, if any comment refers to one of the old placeholder names, I'll update it.

Behaviour stays the same, so the existing round-trip tests through the proxy are what should pin this down:
- each transaction returns the same values as before
- null Parcelable results still come back as null through the 0 flag
- setEntryEnabled still treats any non-zero int as true
- asInterface still returns the local object for an in-process binder, a proxy otherwise, and null for a null binder

If those tests don't exist, adding them now would make the rename verifiably safe.